The `containsAudio` property on `BillboardDto` carries a `PropertyMarker` annotation from the `markers` package. That annotation is no longer wanted on the billboard model. Remove it so the DTO is plain Gson and Parcelize mapping again, with no dependency on that marker.

Right now `BillboardDto` imports `markers.PropertyMarker` and puts `@property:PropertyMarker` on `containsAudio`, next to its `@SerializedName("contains_audio")` mapping. No other property in the DTO has anything beyond `@SerializedName`. The annotation is targeted at the property, so it probably has no effect on how Gson reads the field or on the constructor order that Parcelize relies on. Removing it means deleting the annotation and its import. The property stays a nullable `Boolean?` in the same position, so the Parcelable layout and the JSON key do not change.

Other code may still read that marker, for example through reflection or an annotation processor. I still need to search for every use of `PropertyMarker` and adjust or remove those callers, which is probably part of this same change. A test should check that `contains_audio` still deserializes into `containsAudio`, including null. It should also check that a parcel round trip keeps every field.